The inlays (setting) chat message has two problems when its embedded diamond JSON can't be parsed. First, the item's text fields keep whatever the recycled view last showed, so a message can display another message's weights, clarity, price and so on. Second, long-pressing such a message crashes, because the copy-to-clipboard path assumes the JSON always parses. It also shows the "copied" toast before anything is copied. A message with bad or missing data should show blank fields. Long-press should not crash, and the toast should appear only when the copy actually succeeds.

In the bind code, the inlays JSON is parsed with Gson inside a try/catch, and RowsEntity is left null on failure. When RowsEntity is non-null, every text view in messageInlaysHolder is filled from it. When it is null, nothing is set. Because these views are recycled, a message whose JSON fails keeps the mainWeight, sideWeight, weight, isStock, mainClarity, mainColor, place, place_, series, quality, quality_, comment and price text from whatever item was bound before. onItemLongClick has no guard at all. It shows the toast first, then calls gson.fromJson and immediately calls beanForROngIM.toString(). Malformed JSON throws out of the handler. Null or empty input probably makes Gson return null, which then throws a NullPointerException on toString.

For binding, I'll add an else branch that sets every one of those text views to an empty string. I prefer clearing over hiding the rows. Row visibility is already decided separately by the tag logic ("3" versus "1"/"2"), and changing visibility here would fight with that. Clearing keeps layout decisions in one place and only removes the stale content. The else branch has to cover exactly the same set of views the success branch sets, or a leftover field would still leak. The comment above the parse also needs updating, since it currently describes the stale-text behaviour.

For long-press, I'll wrap the parse and the copy in a try/catch. If the result is null, I return early. The toast moves after clipboardManager.setText so it only confirms a real copy. On failure, the user gets no toast. A "copy failed" message is an option, but staying quiet matches how the bind path already swallows parse errors. The catch just prints the stack trace. That also covers getSystemService or setText failing, not only parsing. The comment about toast ordering needs the same correction.

A test should bind a valid message into a holder, then rebind the same holder with invalid JSON, and assert that every one of those text fields is empty. It should do the same with a null JSON string. For long-press, it should confirm that malformed JSON and null JSON both return without an exception, and that no toast appears and the clipboard is untouched. With valid JSON, it should confirm the clipboard holds the bean's toString text and the toast is shown.